The widget text-contrast test in WidgetsTest is hard to read. It refers to `unnamed.WidgetSetting` by its fully qualified name and calls `org.junit.Assert.assertFalse` inline, while every other reference in the file uses imports. It should be tidied to match the file's style, with no change to what it checks.

Right now `widgetTextContrastsWithItsBackground` builds `new unnamed.WidgetSetting("FFFFFF", false, 0)` and `new unnamed.WidgetSetting("000000", false, 0)` using the full package name. It also calls `org.junit.Assert.assertFalse` with its full name, while the sibling `assertTrue` comes from a static import. That makes these two lines noisy and out of step with the rest of the file, which already imports its other `unnamed.*` types such as `TodoEntity` and `Weekday`. The fix is just to add a static import for `assertFalse` and a regular import for `unnamed.WidgetSetting` next to the other `unnamed` imports. Then both lines can use the short names.

The assertions keep their meaning. A white background still has to need dark text and a black one must not, both at transparency 0 with `needsDarkText(false)`. I need to check that no other `WidgetSetting` or `assertFalse` would clash with the new imports, and that the test still compiles and passes.